The Menu model can't carry its nested pieces when it is passed between Android components. There is no Parcelable type for one entry under a menu, with its code, display text and target path. There is also none for the menu's extra key/value parameters. Callers need both shapes, read from the server JSON under the keys "code", "displayText", "targetPath" and "values". They also need to put them in a Bundle or Intent and get back the same values. Other model classes are getting the same treatment.

Menu is already Parcelable and has a no-arg constructor, but it has no nested type for a single sub-menu entry and none for its free-form parameters. Anything that wants to read those from the server response and then hand them across a Parcel has nowhere to put them. Alongside this, PageData, Card and TivoColdSearchResults.SearchResults are being made Parcelable. Each one writes its Gson JSON as a single string and reads it back with Gson in the CREATOR. I want Menu's new nested classes to follow that same convention so the models behave alike.

I'll add two static nested classes inside Menu. SubMenu has code, displayText and targetPath. Params has a Map<String, String> named values. All fields carry @SerializedName and @Expose and have getters only. I could write each field to the Parcel by hand, but a hand-written parcel order can drift from the JSON keys. That path is also awkward for the map. Serializing through Gson means a field crosses under the same key it is read with, and the map round-trips without extra code. It costs some speed compared with field-by-field writes, which seems acceptable for these small objects. I use a plain new Gson(), not one built with excludeFieldsWithoutExposeAnnotation. That is harmless here because every field is annotated anyway.

Edge cases: a null field or null map is simply left out of the JSON and comes back null, which matches how Gson parses the server data. Empty strings and an empty map should survive unchanged. A test should write a SubMenu and a Params to a Parcel, reset the data position, and read each back through CREATOR. It should check that all three strings and every map entry are equal, including the case where values is null. The Gson import has to be added to Menu.